The video list loader is hard to read and maintain. Its request building and JSON parsing call classes and methods with unclear one- and two-letter names, such as `g.a.a.e_2`, `c.b(...)`, `c.k()` and `new d.a.d.e_2().j(...)`, so nobody can tell which call sets a header, the method or the user agent.

I want the task rewritten against the HTTP and JSON libraries' ordinary, readable public API. Behaviour must stay exactly the same: the same endpoint, headers, filters, paging and parsing. The sibling loaders are getting the same cleanup, and this one should match them.

Today the task sends a GET to the `/hs/VIDEO/LIST/` path under `ApiConfig.baseUrl` and `ApiConfig.siteName`. It always sends an `Accept-Language` header of `*`, a `currentVersion` header and the device user agent. It adds `user` when an account is signed in. When a filter is set, it adds a header for each of country, genre, quality and translate that is non-null, `filter_rate` when rate is above 0, `filter_year` when year is above 1000, and the two only-serial and only-film flags as `"1"`. When loading more, it sends `last` with the id of the final item in `MainActivity.videoList`. Any exception dismisses the `LoadingDialog` and returns null. On success, `onPostExecute` turns the body into a `List<Movie>` and sets `hasMore` when more than 19 items come back.

None of that logic is the problem. The problem is that every call goes through names whose meaning is unclear, so reading the method means guessing. The cleanup is a one-to-one mapping onto named calls:
- `c` becomes `method(Connection.Method.GET)`.
- `b` becomes `header`.
- `d` becomes `userAgent`.
- `k` becomes `execute`.
- On the response, `e()` becomes `body()`.
- For parsing, `j` with the anonymous `x.a` type becomes `Gson.fromJson` with a `TypeToken` and `getType()`.

I'll write these as fully qualified `org.jsoup...` and `com.google.gson...` references, not imports. That matches how `SearchTask`, `MainActivity`'s `HintLoader` and `Channel` are being converted, so the files read alike.

The code does suggest another option. The same block of base URL, `Accept-Language`, `currentVersion`, user agent and optional `user` repeats across the list, search and object requests, so a shared request builder is tempting. I'm not doing that here. A pure renaming keeps every header name, condition and threshold visibly identical, which makes review straightforward. Folding the requests together would mix a behavioural refactor into what should be a no-op, and can be done later.

The type change has to be consistent in three places: the `AsyncTask` generic parameter, the `doInBackground` return type and the `onPostExecute` parameter. If any one differs, the override no longer matches. I also want the exception path and the null check in `onPostExecute` to stay as they are, so a failed request still only dismisses the dialog.

I should confirm that `execute()` and `body()` behave like the calls they replace, for example on non-2xx responses. Unlike the `Channel` page fetch, this task does not set `ignoreHttpErrors`, and I'm not adding it, to avoid changing what counts as a failure.

Beyond this file, the same migration touches `SearchTask`, the hint and category loaders in `MainActivity`, and `Channel`, including its `PageResult` annotations. Any other places still using the old names need a look. The build's dependencies probably need checking too, so that the jsoup and Gson artifacts resolve under their normal package names.

A test should pin down these cases:
- With no account and no filter, only the base headers are sent.
- Each filter field produces its header only under its condition: rate 0 sends nothing, year 1000 sends nothing, year 1001 sends it.
- `last` carries the final list item's id when loading more.
- Parsing a JSON array of 20 movies sets `hasMore` to true, and 19 leaves it false.
- A thrown exception yields a null result and dismisses the dialog.